GestureArrangeLayer still reaches the workspace through the host's layer container. The launcher host API now hands out layers itself, so that path is out of date. The gesture arrange layer needs to find the workspace the current way. Otherwise bounds lookup and committing an arrangement break.

GestureArrangeLayer fetches the workspace in two places. When it lays out the gather grid, it reads workspaceRect from the Workspace. When commitArrangement runs, it takes the workspace's current screen as the drop target. Both calls go through LauncherApplication.getLauncherHost().getLayerContainer().getLayer(1). Other callers are moving onto the host's newer surface, such as getDragController in FolderView. So I'll call getLayer(1) directly on the host and keep the cast to Workspace and index 1 as they are.

I could keep a local accessor or cache the workspace on the layer. The direct host call is the smallest step, and it matches how the rest of the codebase now reaches host services. I still need to confirm that the host's getLayer(1) returns the same Workspace instance the container did, and check other files for leftover getLayerContainer users. A test should confirm that workspaceRect matches the workspace bounds and that the arrangement lands on the current screen.